In IMediaCtrlSDK's videoDataCallBack, the frame-length parameter is just called `i`. That makes the callback, its doc comment, the log line and the VideoFrame hand-off harder to read than they need to be. The parameter should say it is the frame length, with no change in behaviour.

Right now videoDataCallBack(ByteBuffer buffer, int i, int l, int h) logs "len = " + i and bulk-reads the buffer into videoBuf with buffer.get(videoBuf). It then passes videoBuf and i to a new VideoFrame().setVideoFrame, and finally flips the buffer. The Javadoc says i must not exceed VIDEO_BUF_LEN, and the inline comment says VideoFrame copies i bytes out. Only the log text and the inline comment, which says VideoFrame copies i bytes, reveal that i is a length. I'm renaming it to len, because that is what the log already calls it, and I'm updating both comments to match. The log output stays the same.

I'm leaving l and h alone. Their meaning isn't clear from this method, so guessing names for them would risk being wrong. This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside the method should need to change. Because the name is local, the existing behaviour covers it, and I don't need a new test.